Several screens and adapters refer to a campaign-type class under the name `Constant$CampaignType`, and nothing in the utils package probably defines it under that name, so the app fails to build. We need one campaign type with the two kinds, view and sub, that all of these places share. Its string form must match the type value the backend stores, so comparisons against server data still work.

Right now SearchAdapter, CampaignAdapter, ChienDichFragment, TimKiemActivity, TaoChienDichActivity and ChiTietChienDichAdapter all import `dev.selronex.tikfanspro.utils.Constant$CampaignType`. They use it in three ways: they compare it by identity (`campaignType == ...SUB` in SearchAdapter, `== ...VIEW` in TimKiemActivity), they call `SUB.getString()` to check a campaign's type string, and they pass VIEW or SUB as an intent extra that is read back with `getSerializableExtra`. A `$` is legal in a Java identifier, so I could make a top-level class with that literal name. That would be awkward, though, and it clashes with the binary-name convention for nested classes. Instead I will put an enum `CampaignType` inside a final `Constant` holder with VIEW("view") and SUB("sub") and a `getString()` accessor, then move every caller to `Constant.CampaignType` and import `Constant`.

Enums are serializable, and deserialization returns the same constant, so the intent round trip keeps the `==` checks valid. When the extra is missing, TimKiemActivity gets null, which is not VIEW, so the channel hint shows. Nothing else changes behaviour. A test should check that SUB.getString() is "sub" and VIEW.getString() is "view", that VIEW and SUB each come back through an intent extra as the identical constant, and that SearchAdapter renders "@Unknown" for a SUB row with an empty author.